Logging calls are spread over two helpers. Verbose, debug, info, error and tag calls go through DisplayUtil. Other code already uses Logger for its log lines. This makes it unclear where log output comes from and how it is controlled. In the service connection code, and in the other classes that use DisplayUtil this way, every log call should go through the single Logger facility. Runtime behaviour must not change otherwise.

The connection class logs from three places. It calls DisplayUtil.verbose("TAG") when the service connects. It brackets the broadcast in the connect path with DisplayUtil.verbose(null) and DisplayUtil.debug(null). It calls DisplayUtil.verbose and DisplayUtil.debug around the receiver teardown in onServiceDisconnected. MainFrontActivity already imports Logger and calls Logger.log. So the project has two logging entry points, and DisplayUtil is also being given non-logging duties such as isNetworkAvailable in the search screen. I want all logging in this class to call Logger. The arguments stay the same, including the nulls and the "TAG" literal, so the only thing that differs is which helper receives the call. I am not wrapping or redirecting DisplayUtil's log methods, because that would keep two names for one job.

Other work has to happen with this. Logger needs verbose and debug overloads that accept a null String, because this class passes null, and BaseActivity passes null to debug as well. I still need to check what Logger does with a null message. The surrounding logic stays as it is: the sendBroadcast with send_permission, the try/catch that only prints the stack trace, and the order in onServiceDisconnected where bound is cleared before the receiver is unregistered. Any call sites left on DisplayUtil's logging methods still need a search. A test should connect and then disconnect. It should check that bound becomes false, that connectionReceiver ends up null, and that the null log messages do not throw.